ProfileMediaAdapter no longer compiles. It reads isImage and isVideo on its media items as if they were properties, but the media item type now exposes them as functions. The profile media grid has to build again and behave as before. That means images and videos are told apart correctly when the selectable media list is assembled, each cell shows the image URL or video cover, and the video indicator appears only on video items. Nothing else in the adapter's behaviour should change.

The adapter checks the item type in two places. When it builds the list of MISImageBean entries for the media viewer, it branches on item.isImage and item.isVideo. In the view holder's bind, it uses mData.isImage to pick image.img_url or video.cover_url, and mData.isVideo to set the videoView visibility, both when resetting a recycled view and in the final check that forces videoView to match the item type. All of these use property syntax. The media item class probably defines isImage() and isVideo() as plain Kotlin functions now, not as Java-style getters, so property access no longer resolves.

The fix is to call them as functions everywhere: isImage() and isVideo(). Other options would be to add properties back on the model or to compare a type field directly, but that means editing a shared model or copying its type logic into the adapter. Calling the methods keeps the type decision in one place. Other callers, such as OnlineAnchorsDialog and FollowListAdapter, are also being updated for changed APIs, though there the changes are renames and moves from function calls to properties, so this adapter is one of several.

I keep the branch structure exactly as it is. Items that are neither image nor video still skip the selection list. A null image or video still gets no bean, and a null url still takes the existing fallback. The final isVideo() check stays last, so a recycled cell never keeps a stale indicator. A test should bind a video item and then an image item to the same holder and confirm videoView visibility and the chosen URL follow each item.